The factory in AndroidUtils that builds a StoreDelegate still makes its coroutine scope and IO dispatcher through the project's own coroutine wrapper types, not through kotlinx.coroutines directly. Those wrappers are being dropped across the project. The delegate's scope should be a plain kotlinx.coroutines scope backed by the IO dispatcher. One failing child job must not cancel the rest of the store's work.

Right now the factory reads an IoScheduler from DispatcherRegistry.IO. It then builds a CoroutineContextScope through ScopeFactory.create, from BackgroundScheduler.INSTANCE plus a new IndependentJob. So the scope's dispatcher is the background scheduler, and the io value does not feed the scope in these lines. I want the code to use the library directly. The dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO(). The scope comes from CoroutineScopeKt.CoroutineScope with io plus SupervisorKt.SupervisorJob(null). SupervisorJob is the library counterpart of an independent job, because it keeps a child's failure from cancelling its siblings. One thing does change on purpose: the scope now runs on the IO dispatcher and no longer on the background scheduler. I still need to check whether io is used anywhere else in this method.

The defaults-mask handling stays as it is. Bit 2 gives a null handler and bit 4 gives DefaultFunction(14). The now-unused wrapper imports go. StoreDelegate's constructor probably needs to accept a CoroutineScope, so that class and any other callers of the wrappers need a look. A test should pin down three things: the scope's context holds the IO dispatcher and a supervisor job, one failed child leaves the scope active, and the mask bits still pick the same handler and producer.